The cashier shift summary always lists every cashier, with no way to narrow it down. Users want to open shift parameters from the summary and choose which cashiers it shows. The choice should hold when the list is refreshed, so long summaries stay readable.

Today the panel keeps the operators in the `cashiers` array. `applyOperators` rebuilds one `ShiftPanel` per operator and every panel stays visible. I am adding a per-cashier array of Boolean flags to the panel, a button that opens the parameters, and a visibility pass that runs at the end of `applyOperators`. That way a refresh re-applies the current choice and does not reset it. I am also renaming the operator array to `cashierData`. The parameters work with cashiers too, and the new name keeps the data apart from the flags. The lenient cases matter. A null flags array, an index at or past its length, or a null entry all mean the cashier is shown. So a stale or partial flag set never hides a new cashier by accident.

This test reaches into the panel's package-private state. It checks that pressing the first cashier's label makes that operator's details the `currentShift`, so it has to follow the rename to `cashierData`. What it pins down stays the same. Picking a shift panel sets the current shift, and the closed-shifts list then shows "11". A separate test should probably check that flags hide only the panels they mark false and that a refresh keeps them hidden.